The splash screen no longer lines up with how the intro and main screens now expose their entry points. The splash's calls to open the intro and the main screen use names that the other screens no longer provide, so it breaks the build. Routing to both screens should keep working exactly as before.

Today the splash screen opens the intro screen through IntroActivity.Companion.start(this), and it opens the main screen in two places, openMain and the ActionsState.Launch branch. Both of those build the intent with MainActivity.IntentFactory.createIntentWithDefaults, passing MainActivity.intentFactory as the receiver, then activity or this, two nulls, the mask 6 and a trailing null. Other files are changing how these screens expose their launchers. The intro's companion is probably taking launch as its entry point name. The main screen's defaults helper is probably becoming createIntentWithDefaults$default, with MainActivity.Companion as the receiver instead of the intentFactory field. I still need to check both of those against the updated classes.

My fix is to adjust the call sites only and leave the flow alone. In the sync branch, startSync still runs before the intro opens when isReady is true, and finish() still follows each navigation. I keep the same argument shape, two nulls and the mask 6, so the defaulted parameters resolve as before. The main risk is a mismatch between that mask and the new signature, so I'll confirm the parameter order. A test should check that the Launch state starts MainActivity and finishes the splash, and that the intro route starts IntroActivity.